When a user's navigation menu list holds a single entry with no comma, the drawer shows no menu groups at all, not even Task or File Manager. A one-item list should be treated like any other list and produce its group. Only a missing list should leave the drawer empty.

Today getNavigationMenuItemList only parses userModel.getNotes() when it is non-null and contains a comma. A single-entry value like one menu name fails that check, so headerList and childList stay empty and the drawer renders nothing. That is wrong, because String.split(",") already handles a string with no comma by returning a one-element array. The comma check adds nothing except this failure. I'll drop the contains(",") condition and keep only the null check. The existing menus.length > 0 guard and the loop that follows stay as they are.

Edge cases. An empty string now goes into the parser too: split returns one empty element, and whether that builds an odd group depends on the per-entry matching, which still needs a look. Trailing commas behave as before. The comments above the call site and inside the method need updating to say a missing list, not a comma-less one, yields no groups. A test should pin down three cases: a single entry builds exactly its group, a comma list still builds all of its groups, and a null value leaves both lists empty.